Centred lines sometimes produce unbalanced braces in the TeX output. A centred line should close a font group only when one is really open, so that plain and bold centred lines each translate to well-formed \centerline{...} text.

In LigneCentree.toTex, the loop translates every AChaine except the last. It records the font of the last chain it handled in laPol, and it emits a closing "}" only when laPol != 1. That guesses the open-group state from the chain font. The document already tracks that state in monDocument.policeEnTraduction, which the chains probably update as they open font groups. The two can disagree. If a group is still open but the last translated chain's font is 1, or no chain is translated at all, the brace is never closed. If laPol differs from 1 but nothing is open, a stray brace is added.

I'll drop laPol and test policeEnTraduction != 1 directly, then reset it to 1 as before. The test should centre a plain line and then a bold one. It should check that the output contains "\centerline{Centre me}after\ \par" followed by "\centerline{\textbf{Bold}}after two\ \par".